In the detail screens (sale, case, photo, activity, used item), the method that reads the "id" extra and kicks off loading is called startReminder. The method that fetches the comment list is called initReminder. Neither has anything to do with reminders. This misleads anyone reading the code or calling it from outside: the comment adapters call the comment reload after posting a reply, and the name gives no hint of what it does. The methods should be renamed so they say what they do. Behaviour must stay exactly as it is now, and every caller and comment must be updated consistently.

Right now onCreate in SaleDetailActivity calls initViews and then startReminder. startReminder checks for a non-empty "id" extra, sets saleId, and fires loadDetail and initReminder. initReminder requests the comment list for saleId, replaces commentList when the response comes back, and shows the "more" row only when commentList.size() is below commentTotal. It is also called from the more-comments click handler and after a new comment is posted. The other detail activities follow the same pattern. The names seem to have been copied between these screens, and nothing they do matches "reminder". That is the whole problem: the code is fine, but the names lie.

I'll rename startReminder to loadExtras, since its job is reading intent extras before loading starts. I'll rename initReminder to loadComments, which sits alongside the existing loadDetail and loadRecommend. A bigger refactor, such as pulling the shared extra-reading and comment-loading into BaseActivity, is tempting because the five activities are so alike. But they differ in small ways. SaleDetailActivity uses ApiClient.getInstance(), others use getSecureInstance(). ActivityDetailActivity clears its list before the request, and PhotoDetailActivity resets commentPage before reloading. Merging them would risk changing behaviour. A plain rename keeps every path identical.

loadComments must stay public, because CommentListAdapter and CommentAdapter call it on the hosting activity after a reply is posted. Those call sites have to change in the same step, or the build breaks. Other adapters or classes that cast to one of these activities probably call initReminder too, so I'll search the whole project for both old names, including any use through reflection or layout onClick strings, which the compiler would not catch. Comments that mention the old names also need updating. That includes the saleId javadoc, the initViews ordering note, the note about commentTotal staying 0 until the detail response arrives, and the commentCount javadoc in UsedDetailActivity.

There are no new edge cases, because the logic is untouched. Tests should pin down the existing behaviour under the new names. With a missing or empty "id" extra, saleId stays "" and no request is made. With a valid id, both the detail and comment requests start. Tapping the more-comments row and posting a comment each trigger a full comment reload. The adapters' reply success path should call loadComments on the activity.